The game screen's options-menu handler has to compile and still react to the menu's cancel-game item. Tapping it should keep asking the player to confirm before cancelling, just as the decline and new-board items do. Losing that confirmation, or a build that breaks over this branch, blocks play.

In the menu-selection `when` in GameActivity, the cancel branch matches on `R.id.menu_cancel`. On a match it calls `showConfirmation` with strings looked up by raw numbers (2131820696 and 2131820693) plus `R.string.button_cancel`, and routes the answer to `onPlayerActionConfirmed`. The problem is probably that `R.id.menu_cancel` does not resolve as a generated id in this project, so the branch breaks the build or never matches the item. I still need to check the menu resources to be sure. The fix is to match on the numeric id 2131230872, the same way this branch already uses numeric ids for its strings. Adding a new named id would mean editing resource files, which I want to avoid.

The confirmation text, button labels and callback stay as they are. The risk is that a literal id is fragile: if resources get renumbered, the branch stops matching without any warning. The other branches, `R.id.menu_new` and the decline item, stay as they are. A test should open the menu, select the item with id 2131230872, and check that a confirmation dialog appears and that confirming reaches `onPlayerActionConfirmed`.